The Series and Study model accessors are being renamed to follow DICOM attribute naming: Series Instance UID, number of DICOM images, number of series, and the patient's name. Callers still use the old accessor names and will no longer compile. Every caller, including the drag-and-drop action applicator, should use the new accessors and behave exactly as before, so the tree, previews and drops keep working.

When ActionApplicator applies a DragSeries event, it accepts the image index only when it is at least 0 and below `series.getImageCount()`. If the index is out of range, it logs a warning that includes that count. `runWithSeriesShown` reads the preview flag from `seriesDisplayState` using `series.getSeriesUid()` as the key. If the flag was off, it sets it to true, runs the action, and then sets it back to false. Both accessors move to their DICOM-style names, `getNumberOfDicomImages()` and `getSeriesInstanceUID()`. I am updating the call sites rather than keeping the old names as delegating aliases, so that there is a single name per attribute. The bound check, the warning and the flag toggling otherwise stay as they are.

The display-state key has to be the same string everywhere. NodeCellRenderer, HoverHandler and ExpansionStateSynchronizer all read flags by series UID, and ImageCell caches nodes by it. If one of them kept the old accessor and it returned a different value, preview and expansion flags would silently stop matching. I still need to check that the new image-count accessor returns the same number as the old one, so the upper bound does not shift. A test should show that index count−1 is accepted, that index count and −1 are rejected with the warning, and that the preview flag is restored after the drop.